The account info screen crashes when an account's category is missing. The checks that hide the limit for category 1022 and the expiry date for categories 1056 and 1022 call equals on the category. A null category throws before anything shows. A missing category should just be treated as "not one of these", so the limit and expiry rows still appear.

Right now the method that builds the info list calls getAccountCategory().equals("1022") to decide whether to add the limit row. It then calls getAccountCategory().equals(...) twice more for "1056" and "1022" to decide on the expiry date. The existing comment admits that these throw on null and that nothing in the method catches them. So any account whose category comes back null takes the whole screen down. I'm routing all three checks through a categoryEquals helper that returns false on a null category. That keeps one null-tolerant spot instead of repeating guards inline. Flipping to "1022".equals(getAccountCategory()) at each site would also work, but it is easier to get wrong the next time someone adds a category. I still need to confirm the helper exists with that exact behaviour, since this file is the only one changing.

With a null category, both conditions become true, so the limit and expiry rows are added like any ordinary category. The currency still uses a direct equals later on, so I'm narrowing the comment to say only currency must be non-null. A test should build an account with a null category and check that the info list contains the limit and expiry entries without throwing. It should also check that 1022 still hides both rows and 1056 still hides only the expiry.